The login screens still depend on the app module's own copies of Constant, the fragment/presenter base classes, SpEnum, Prefs, ToastUtils and the LoginEvent bean. These shared pieces now live in the common core and user modules. The phone-login fragment should build against those shared modules so the duplicated app-side copies can be retired. Its login behaviour must not change.

LoginPhoneFragment imports Constant, BaseFragment, SpEnum, Prefs and ToastUtils from com.telvolio.kuhtnwi, and LoginEvent from its bean.event package. When the login button is pressed, it calls the inherited presenter field directly with the trimmed username and password. The shared equivalents live under com.privilor.android.core (Constant, mvp.BaseFragment, bean.enum_my.SpEnum, sp.Prefs, utils.ToastUtils) and com.privilor.android.user.bean.LoginEvent. Sibling fragments that move to the core BaseFragment switch from the presenter field to getPresenter(). That tells me the core base class is meant to be reached through the accessor, so I'll do the same here. I'm not reaching for the field through some other route.

The import changes are pure relocations. R, LoginActivity, ForgetPasswordFragment and RegisterFragment stay in the app package. The EventBus post of LoginEvent with a LoginActivity.Type ordinal keeps its form, so the user-module LoginEvent needs the same int constructor, and any subscriber that imports the old LoginEvent must move too, or the events won't reach it. I should check whether the core Constant still has every constant this fragment uses, since some app classes still import the app Constant. A test should confirm that pressing login passes the trimmed inputs to the presenter's login and that the forget-password event still reaches LoginActivity.